The EMF implementation classes in the hydro model hard-code structural feature IDs as bare integers. They appear in list constructors, notifications, the eGet/eSet/eUnset/eIsSet switches, eInverseRemove and the base/derived feature ID mapping. The numbers only stay correct while the inherited feature count of each class stays the same. If a feature is added to a supertype such as HydrodynamicalData, or the model is reordered, these classes dispatch to the wrong features without any error. The feature IDs should always match what the package declares for each class, so that model changes do not quietly break reflective access and containment.

TwoDofFrequencyDataImpl extends HydrodynamicalDataImpl and adds two features, a frequencies list of doubles and an items containment list of TwoDofData. Right now it refers to them by the literals 2 and 3. The frequencies EDataTypeEList is built with 2 and the items EObjectContainmentEList with 3. eGet, eSet, eUnset and eIsSet switch on those numbers, and eInverseRemove routes 3 to basicRemove on items. The mix-in mapping for FrequencyDependable translates derived 2 to base 0 and back.

The literals are correct only by accident. The values 2 and 3 assume the supertype chain contributes exactly two features before these. Likewise, 0 assumes frequencies is the first feature of FrequencyDependable. If the superclass gains a feature, a call like eGet(3) lands on the wrong case and returns the items list where frequencies was meant. Notifications from the lists would also carry IDs that listeners and the reflective EObject API map to different features. Nothing fails at compile time. The same pattern appears in DirectionFrequencyDependableImpl, WaveDriftDampingImpl and ValuesImpl, so this is a sweep across the package, not a single bug.

The fix is to use the generated HydroPackage constants everywhere: TWO_DOF_FREQUENCY_DATA__FREQUENCIES, TWO_DOF_FREQUENCY_DATA__ITEMS, and FREQUENCY_DEPENDABLE__FREQUENCIES for the interface side of the mapping. I could instead compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch cases need compile-time constants, and the generated int fields already are constants that EMF keeps in sync with the ecore model. Using them also matches the style of standard EMF code. So it is a constant substitution, with no new indirection and no change to the switch structure.

Edge cases need care because two ID spaces meet here. In eBaseStructuralFeatureID, the value returned for FrequencyDependable must be the interface's own feature ID, not the class's, so it has to be FREQUENCY_DEPENDABLE__FREQUENCIES. eDerivedStructuralFeatureID must map that back to the class-local constant. Mixing these up would compile and still break interface-based lookups. DirectionFrequencyDependableImpl is the tricky neighbour: its directions and frequencies each map back to the first feature of a different interface, so each needs its own interface constant. The containment list's feature ID matters too, because eInverseRemove uses it when a child is detached. It has to be the same constant the list was built with, or removal falls through to super.

Beyond the files already named, the rest of the hydro implementation classes probably use literals too and should get the same treatment. This includes the eNotify calls in setters, which WaveDriftDampingImpl shows with SET notifications for symmetry, from and forceCalculation. Before relying on this I need to confirm that HydroPackage defines every constant referenced, with values equal to the current literals. It is probably generated, but if any value differs from today's literal, the substitution also changes runtime behaviour, and that should be understood.

A test should pin down the reflective path. Obtain the frequencies and items EStructuralFeatures from the TwoDofFrequencyData EClass. Check that eGet/eSet/eIsSet/eUnset through them operate on the right lists. Check that adding a TwoDofData to items sets its eContainer, and that removing it clears the container. Also assert that eBaseStructuralFeatureID for frequencies against FrequencyDependable yields that interface's frequencies feature, and that the derived mapping round-trips.